The start command's step list has no way to tick the consent check boxes or flip switches, so a company sign-up can't be driven to the end from it. The register button stays disabled until both consents are ticked. Even when registration succeeds, the new account is sent back to the login instead of to e-mail verification. I'd like to be able to walk a new company from the login through sign-up to the verify-e-mail screen, and to have that covered by a test.

StartMain runs the steps given in the "steps" property: type LABEL=TEXT, click TEXT, back and wait MILLIS. Check boxes in the sign-up form often have no text of their own to click, so I'm adding a `check N` step. It takes the N-th shown CompoundButton from root.views() and calls performClick on it. N counts from one, so I subtract one before elementAt. Filtering on isShown and CompoundButton covers both CheckBox and Switch, and it skips views that are hidden on the current screen. If N is out of range, elementAt throws, and that's acceptable for a developer tool. The help text in the unknown-step error and the KDoc both need to mention the new step.

I also want a real test, StartTest, that boots MainActivity the same way. So settle moves out of StartMain into the shared helper file, next to idleMain, together with a new startMain(). The test should pin down these things. The login shows E-mail and Senha. CADASTRAR stays disabled with only the first consent ticked, and becomes enabled once both are ticked. After registering, "JÁ VERIFIQUEI MEU E-MAIL" appears, and the new user's profile document has role ADMIN. That last screen only appears if ResultCallback stops calling navigator.reset() on success. It should instead invoke NavigationAction of its kind, which the comment ties to verify_email.